The City_ entity metadata no longer matches the ObjectBox API. It imports CursorFactory and IdGetter from a bare internal package, and it builds its Property objects with short argument lists that leave out the owning entity, the ordinal and the Java type. The class should compile against the library's real Property constructors. The stored property ids must stay as they are, so rows already saved keep reading back correctly.

Right now City_ pulls CursorFactory and IdGetter from internal, which is probably not where the library keeps them. I'll point those imports at io.objectbox.internal. Each Property is built from a mix of ids and names. Some calls take two ints, like id (1, 2) and zoom (3, 7). Others take one int plus names, like dbId (1) and cityStatus (8). The full constructor takes the entity instance, a zero-based ordinal, the stored property id, the Java type and the name. For the id column it also takes an isId flag and the db name, and converted properties add the converter and custom type. I'll pass __INSTANCE and give the ordinals 0 to 4 in declaration order, so they line up with the comment saying getAllProperties follows declaration order with the id first.

The stored ids 1, 2, 3, 7 and 8 have to stay exactly as they are, because changing them would break reading existing data. dbId is long and marked as the id. id and name are String, and zoom is int. cityStatus stores a String through CityStatusConverter with Visibility as the entity type, and it is marked as not the id. The sibling metadata classes, such as Cost_ and WebelChangeLog_, need the same treatment. A test should check each property's ordinal, id, type and id flag, plus the converter mapping for cityStatus.